In the pending-leave screen, the code that refreshes the completed-leave page stores the fetched page in a local named `completedAdapter`, even though the pager returns a fragment. The name misleads anyone reading this code. The variable should be named for what it holds, with no change in behaviour.

Inside LeavePendingFragment, after a pending request is handled, the code asks the parent's pagerAdapter for the item at index 1, which the comment says is the completed list. It checks that this is a LeaveCompletedFragment, assigns the parent's managerLeaveRequestModel to its leaveRequestModel, and calls populateList(). The local holding that item is called `completedAdapter`. That name suggests a RecyclerView or pager adapter, when the `is LeaveCompletedFragment` check makes clear it is a fragment. A reader could easily think the adapter itself is being mutated.

I'm only renaming the local to `completedFragment` in this block. The type check, the model assignment and the populateList() call stay exactly as they are, so behaviour does not change. The variable is local and used only in these few lines, so nothing elsewhere needs updating. No new test is needed beyond the existing build compiling.